RecyclerView adapters across the IM module set up their item root views through three differently named helpers: `ViewUtils.setupItemView`, `ViewUtils.initItemView` and `ViewUtils.setupItemRoot`. All of them prepare a row to be clickable. Callers need one consistent way to do this, so each adapter stops guessing which variant to use.

In `ChangeBindingDetailAdapter.onCreateViewHolder`, I inflate the binding with attachToRoot false. I hand the root to `ViewUtils.setupItemView` and then attach the shared `EmptyClickListener` so the row is clickable but does nothing. Sibling adapters make the same kind of call to prepare the root, but some use `initItemView` and `FormInputCardAdapter` uses `setupItemRoot`. Three names for one job is the problem.

Rather than pick one of the three static names and rename the others to match, I'm calling the `prepareClickable` extension on the root view. This adapter only needs the import swapped from `app.json.ViewUtils` to `app.json.prepareClickable` and the one call changed. The listener setup and inflation stay as they are. I still need to confirm that `prepareClickable` behaves like `setupItemView` did, because the listener is still set right after it. The other adapters move in the same pass. Any remaining `ViewUtils` callers probably need a look before the old helpers can go. A test should check that a freshly created holder's root is clickable and that tapping it has no effect.